GetAuthorsCoursesByPetIdUseCaseFactory and its sibling use-case factories are annotated with unclear names (e_2, v_2, w_2) and take an inject.InjectProvider instead of the standard javax.inject Provider. This makes them hard to read and awkward to wire. They should carry Dagger's usual metadata annotations and accept a plain javax.inject Provider, so they match ordinary Dagger conventions and work with ordinary Dagger bindings.

Today the factory implements Factory<GetAuthorsCoursesByPetIdUseCase> but carries three annotations from dagger.internal whose names, e_2, v_2 and w_2, say nothing about their purpose. Its field, constructor and static create all use InjectProvider<ProgressApi>. The sibling factories in com.alnetor.domain.usecase follow the same pattern, and CompleteAuthorsCourseItemUseCaseFactory even implements h_2 rather than Factory. I will replace the three annotations with ScopeMetadata, QualifierMetadata and DaggerGenerated, and use javax.inject.Provider<ProgressApi> for the field, the constructor and create. I am choosing the standard Provider type over keeping InjectProvider and adapting at call sites, because that is what Dagger components hand to factories. I will keep the field name authorsCoursesRepositoryProvider and the javadoc noting that no pet id is taken.

The same change has to land across the sibling factories so the package stays consistent, including the repository import for CompleteAuthorsCourseItemUseCaseFactory. Any code that still builds these factories with an InjectProvider needs a look, since it will no longer compile. I will not touch the body of get(), which probably just calls the provider and constructs the use case. A test should create the factory from a javax.inject Provider and check that construction does not call it. It should also check that each get() resolves the ProgressApi from the provider and returns a use case built with it.